The nearby people screen misbehaves when a user comes back to it. If the list is requested again before a fresh location fix arrives, the request builds its coordinates from a location that may not exist yet and can crash. A pull-to-refresh and a location-triggered reload can also both fetch the first page, so the results get appended to the old list and show up twice. When a request fails, the refresh and load-more indicators keep spinning and the page counter stays advanced. The screen should stay stable on return, show each person once, and recover cleanly from errors.

In the nearby-users branch of the request builder, the code reads lastLocation.getLongitude() and getLatitude() directly. lastLocation is filled in by the location callback, so on returning to the page a reload can run while it is still null. The app already stores coordinates via SharedPreferenceManager.getLatLng, which returns a LatLngModel; a related screen falls back to it the same way. So I will use the saved lat/lng when lastLocation is null. I prefer this to skipping the request, because the user gets a list immediately, and the newer fix corrects it afterward. The saved values could be stale, or probably zero on a first run. I accept that here.

The duplication comes from the success handler clearing listInfoModels only when isFresh is set. isFresh is a single flag. When a pull-down and a location-triggered reload overlap, the first response clears it and the second one appends a copy of page one. Guarding that flag with more state would be fragile. A rule is simpler: any response for page 1 replaces the list. So the clear condition becomes isFresh || pageSize == 1. One point still needs a check: pageSize appears to act as the current page number.

On a non-"1" status and on network failure, only a toast and hiding the dialog happen now. The list's onRefreshComplete and onLoadComplete are never called, so the spinners hang. pageSize was probably already incremented for load-more, which means the next attempt would skip a page. I will complete both indicators and decrement pageSize when it is above 1. Tests should cover four cases: a null lastLocation sends the saved coordinates, two overlapping page-1 responses leave one copy of the list, a failed page-3 load retries page 3, and spinners stop on both error paths.